The integration job that drives a manual update check only covers the case where the update server answers and the news message with the out-of-process link appears. Nothing checks what the user sees when the update server cannot be reached. A regression there would go unnoticed. The job should also check that, with the server down, the user gets a message saying it could not be reached.

Right now the job in UpdateJobs sets the com.crystalreports.UpdateServer system property to a local server, then runs the update service. It pumps the display for up to 20000 ms until a shell's text is captured into shown[0]. It passes only if that text contains the outproc news link. The failure path is never exercised. I can reuse the same setup inside the existing try/finally, before the finally restores properties and deletes the temporary libs. I keep the first message in a local, notified, and clear shown[0]. Then I point the property at a port nobody listens on.

To get a dead port, I open a ServerSocket on port 0, read its local port and close it at once through try-with-resources. That is more reliable than hard-coding a port number. I then schedule close[0] via display.timerExec(300, ...) so the dialog is dismissed, and call runUpdateService again. The close runnable probably records the shell text as it closes shells, which is how shown[0] gets filled the first time. The finally already cancels the timer with timerExec(-1, close[0]).

The result must pin both outcomes: notified holds the outproc link, and shown[0] contains "could not be reached". On failure, the message reports both texts so either half can be diagnosed.